The image helper class talks to Universal Image Loader through short, unclear names (for example d_2.m().a(...), c_2, e_2, f_2) rather than the library's public API. Elsewhere the app already uses ImageLoader, ImageLoaderConfiguration and DisplayImageOptions by their real names. This mismatch makes the helper hard to read and easy to break when the library dependency is set up normally. It should call the library's named classes and builder methods directly. Its current behaviour must stay the same: the same display options, the same cache settings and task order, and the same URI schemes when displaying images.

Right now the helper holds a static displayOptions and a lazily built loaderConfig, both typed with unclear short names. Every display method goes through d_2.m().a(uri, imageView). Each method builds its URI first: displayResource prefixes "drawable://" to the id, displayAsset prefixes "assets://", displayContent prefixes "content://", and displayFile adds "file://" only when the path does not already contain it. getLoaderConfig resolves a cache directory under "/Android/data/" plus the package name plus "/ImageLoaderDisplayer". On the first call it builds the configuration with a memory cache of maxMemory/16, a 50 MB disk cache, LIFO task order and a disk cache rooted at that directory.

The problem is not what the helper does but how it reaches the library. Nothing in these names says what they mean. Other files in the same change rely on the real API: DKEApplication builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and FriendRequestActivity and ImageListAdapter use ImageLoader and the DisplayImageOptions builder. So the helper should use the same vocabulary, or it will not line up with the library the rest of the app compiles against.

I want a one-for-one translation and no redesign. Each call keeps its position in the chain and gets its named equivalent. m() becomes getInstance() and a(uri, view) becomes displayImage. The options chain becomes cacheInMemory, cacheOnDisc, showStubImage(0) and build. The configuration chain becomes defaultDisplayImageOptions, diskCacheSize, memoryCacheSize, tasksProcessingOrder, diskCache with UnlimitedDiskCache, and build. The directory lookup becomes StorageUtils.getOwnCacheDirectory. I could move to the non-deprecated boolean overloads of cacheInMemory and cacheOnDisc, or to a different cache implementation. Doing so would mix a behaviour change into what should be a pure rename, so I leave those for later.

One edge needs care. The existing chain passes two file name generators one after the other, which map to Md5FileNameGenerator and then HashCodeFileNameGenerator. I keep both in their present order so the result is unchanged. The later setter probably overrides the earlier one, and that deserves a separate look rather than a quiet fix here. getLoaderConfig also still resolves cacheDir on every call, even when loaderConfig is already set, and the null check stays as it is. The URI prefixing in the display methods, including the contains("file://") check, does not change.

Around this file, the adapters that used GlideImageLoader.load2 and the activities that used the short names are moving to ImageLoader.getInstance().displayImage in the same change. ImageListAdapter also stops using a hard-coded drawable number and builds the URI from R.drawable.im_ico_class. I still need to search the project for any remaining references to the short packages, or to the app's own image loader classes, that would no longer resolve.

A test should pin the behaviour that must survive the rename. getLoaderConfig should return the same instance on repeated calls and carry displayOptions as its default options. Each display method should forward the expected URI string for its input. displayFile in particular should not double the "file://" prefix when the path already has it. Beyond that, the main check is that the module compiles against the library with no leftover references.